The recovery script builders and the recovery download and flash classes are hard to read because many names say the wrong thing. The format hook's argument is called a size but receives a volume path. The line-append helper and the mount method carry a meaningless "2" suffix, while unmount does not. The script-hash method has a name unrelated to hashing. Several constructors take parameters named for something other than what they carry. I want these renamed to match what they mean, with no change at all to the scripts produced, the hash values or stored settings.

Today `BaseRecoveryScriptBuilder.append2` formats its arguments, adds a newline and appends the result to `commands`. Both the modern and legacy builders route every script line through it. `wipePartition(volume)` passes a volume path to the abstract `format2(String size)`, and each subclass just emits a format command for that path, so "size" is plainly wrong. `mount2` sits next to a plain `unmount`, and the suffix carries no meaning. `modifyPmemBufferRange` computes the salted hash of a script; its doc comment says so, but its name has nothing to do with that. `ScriptBuilder` re-exports the method under the same misleading name.

The constructors have the same problem. `RunnableTask` takes `name`, `isInternal` and `mountPoint`, but it uses them as a URL for `RomUtils.runScript` and as the touch flag and version for `RecoveryScriptCallback`. That callback then calls its own flag `init` before storing it into `touch`. In `RecoveryDownloadTask` and `RecoveryFlashCallback`, `alternate` is the value written to the "is_talvadex" setting and is what the `if` branches on.

I am doing a straight rename rather than adding well-named wrappers next to the old methods. Wrappers would keep both names alive, and the confusion would stay. Every override already carries `@Override`, so the compiler will flag any subclass I miss. The public ones, `mount` and `saltedHash` on both `BaseRecoveryScriptBuilder` and `ScriptBuilder`, probably have callers elsewhere that still use the old names. I need to search the project for `mount2`, `append2`, `format2` and `modifyPmemBufferRange` and update every call site in the same change.

Behaviour must not move at all. The format strings, the recovery-version comparison in `mount` and `unmount`, the `dataWiped` check for "/data" and "/datadata", the hash input, and the settings keys all stay as they are. A test should build scripts with both builders and compare the output text for backup, restore, print, install, run, format, mount and unmount with what the builders produce today. It should check that wiping "/data" sets `dataWiped` and wiping another volume does not. It should also assert that `saltedHash` returns the same value as the old method for a sample command.